In the three ball game screens, the two animations that move the dropper and the ball are named as if they rotate. They only slide the images back and forth horizontally across the screen. The names mislead anyone reading the tap, drop and level-speed logic, and the comments repeat the same wrong idea. I want these animations, and every comment that mentions them, named for what they do, with the same names on all three ball screens. Gameplay must not change, and the instrumented tests that reach these animations must keep passing.

In this activity, two TranslateAnimation fields are called rotate1 and rotate2. Each runs from screenW/2 to -screenW/2 on the x axis with no vertical movement. Each is set to repeat infinitely in REVERSE mode with a duration of animationTime. rotate1 drives img1 and rotate2 drives img2. rotate1's onAnimationRepeat restarts both animations once anim2Finished is set. rotate2's onAnimationStart seeds time1 and reversex, and its onAnimationEnd calls playSecondAnimation. getvalue cancels rotate2 when gameStarted is true, changeAnimationTime writes the new duration into both, and playsoundcorrect cancels rotate1 at levelx 9. None of this involves rotation. The name is simply wrong, and it makes the timing maths harder to follow, because a reader expects angles rather than a left-right pass.

ball2 and ball3 have the same pair of fields with the same wrong names, in the same roles. I am renaming the fields to sweep1 and sweep2 in all three ball activities together so the screens stay parallel. I am not restructuring anything. Pulling the shared sweep setup into a common base class or helper is tempting, since the three setups are nearly identical, but that is a behavioural refactor with its own risk. This change should be a pure rename: the constructor arguments, durations, repeat settings, listeners and cancel points all stay exactly as they are.

The comments need the same care as the code. Several explain the control flow by naming the animation: restarting it fires onAnimationStart, which resets time1 and reversex; cancelling it from getvalue triggers the drop; it is null until test1 has run. Each of these has to refer to the new name, or the comments end up pointing at fields that no longer exist. The comment about the null case still holds after the rename, because the field is only assigned in the start routine and getvalue still guards the cancel with gameStarted.

The main trap is outside the activities. The test helper Play and LevelsTest read these fields by reflection using string names: "rotate2" in Play.drop, and "rotate1" and "rotate2" in the LevelsTest duration check. A rename compiles cleanly but breaks these lookups at runtime. Other game screens that go through the same helpers probably still have fields named rotate2, and I am not renaming those. So the lookup must pick the name by activity type. Play.drop can switch on whether the class's simple name starts with "ball". LevelsTest can choose the name based on whether the level under test is one of the ball games.

Beyond the tests, I still need to search the project for any other string-based or reflective access to rotate1 or rotate2 in the ball classes, such as layouts, other helpers or saved state. The compiler will not catch those, so a missed one would only fail at runtime.

For verification, LevelsTest should still check that, for every levelx, changeAnimationTime leaves both sweep animations with the expected duration. That confirms the renamed fields are the ones being updated. The drop test through Play.drop should pass on all three ball screens: it waits until sweep2 has started and not ended and until time1 shows the requested fraction of animationTime. Non-ball screens should keep passing through the old rotate2 name, which shows the name selection goes the right way for both kinds of activity.